The trolley view model no longer builds against the current collaborator APIs. The fulfilment use case now exposes its stream under a different name. The authorization notifier publishes its updates on a different stream. The view-model contract exposes state and events through accessor functions rather than properties. The dispatcher provider offers the default dispatcher as a property. The validation result and location types are also looser than this class expects. The trolley screen has to compile and behave as before: refreshes, re-emission on auth changes, analytics properties and checkout validation dialogs. No user-visible behaviour should change.

Today the view model combines refreshRequests with brateNixUseCase.brateNix() and re-emits the trolley pair whenever authorizationNotifier.authorizationState fires. It overrides state and events as properties that delegate to trolleyViewModelImpl. In the analytics builder it runs a when over brateNix that sets the activeLocation property only for BrateNix.VelraLix, reading location.name directly. The checkout validation path reads validationResult.validationError and defectiveItems as typed lists, and it launches the liquor disclaimer assignment on dispatcherProvider.default().

Each of these now fails against the updated dependencies. The use case probably offers observeBrateNix() in place of brateNix(), so I switch to that. The refresh pipeline keeps its shape: combine, filterNotNull, then mapLatest emitting brateNix to null. The notifier exposes events, and I only need "something changed" to call emitTrolleyPair(), so subscribing to events keeps the same trigger. The interface declares getState() and getEvents() as functions, so the overrides become functions that return the same trolleyViewModelImpl values. default is a property on the dispatcher provider, so the call parentheses go.

The analytics when needs more care. It is now treated as a statement that has to be exhaustive, probably because brateNix is nullable here or the sealed hierarchy changed. So I add an empty else branch, which keeps the current behaviour: only VelraLix sets activeLocation. location.name looks nullable now, and the properties map wants a non-null value. I use orEmpty(), which writes an empty string. The alternative is to skip the key when the name is missing, but the current code always writes the key for VelraLix, so keeping the key is the smaller change. For the validation fields I cast to List<RegistrationError> and List<DefectiveOrderItem>. These casts are unchecked. They only hold if the result really carries those element types, and I still need to check how the result type declares them. The branch order for NO_DOB, NO_PHONE_NUMBER and BELOW_AGE, and the rule that defective items win over the disclaimer, stay as they are.

Tests should pin down several things. A refresh request after the fulfilment stream emits still pushes a pair with a null result. An authorization event triggers a new trolley pair. The analytics properties contain an empty activeLocation when a VelraLix location has no name, and no activeLocation for other types. The validation dialogs are picked in the same order as before.